The Compose lambdas, such as the pull-to-refresh content, still null-check parameters through the unclear helper `T4.k.f` and return the unclear `F4.y_2.a` as Unit. Readers cannot tell what these do. They should read as plain Kotlin runtime calls, with behaviour unchanged, across the home, refresh and viewer code.

Right now `PullRefreshContent` checks its `A.u_2` receiver with `T4.k.f(box, "$this$PullToRefreshBox")` and ends by returning `F4.y_2.a`. These are probably the Kotlin parameter null-check and the Unit singleton under opaque names. The rest of the body does not change: the skip test on `changed & 0x13 == 18` (after 4 or 2 is OR-ed into `changed` from `composer.f(box)` when `changed & 6` is 0) with `composer.x()`, and the indicator call using `theme.surface` and `theme.accent`. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just be one more indirection.

The same substitution has to go into HomeScreenContent, AlphaLayer, StatusItemContent, HeaderRow, HomeGridBuilder, StatsColumn, PlayerDisposableEffect and ImageSizeLoader. In ImageSizeLoader, `T4.k.e` on the parsed Uri maps to `checkNotNullExpressionValue`. The message strings must stay exactly the same. A test should confirm that a null receiver still throws and that the lambda still returns Unit.